In the lawyer order list, a row whose state matches none of the known state ids keeps whatever status text was already in its status view. Recycled rows can therefore show another order's status, such as 已付款, on an order with an unknown state. Unmatched states should show an empty status.

The adapter's row binding reads the row map from lvData and compares item.get("States") against a chain of lowercased state ids, each branch calling setText on viewHolder.txt_states. When no branch matches, nothing is written. Because the view holder probably comes from a recycled convertView, the status TextView keeps the text from the last order bound to it. So an order with an unlisted or null state shows a stale label. The other fields in the row, time and title, are always set, so only the status goes stale.

The smallest fix is a final else on the chain that sets an empty string. Resetting the text before the chain would also work, but the else keeps each path writing the view exactly once and matches the existing style. The comment above the chain should now say that unlisted states clear the text. Two cases still map to 已分配, and uppercase server values still won't match; I'm leaving both as they are. A test should bind a row with a known state, then rebind the same view with an unknown or null state and check that the status text is empty.